Across the car gallery activities, every view lookup in onCreate still casts the result of findViewById explicitly, for example to AdView, TextView, Toolbar, Button, ImageView and LinearLayout. The SDK's generic findViewById makes these casts redundant. They add noise, trigger IDE warnings, and are repeated across dozens of near-identical screens. The lookups in this activity and its siblings should read cleanly without casts. Behaviour must not change: the same views are bound to the same fields and locals, and the ad, toolbar, buttons and gallery still work as before.

In this activity's onCreate, each view is fetched with findViewById and then cast explicitly. That covers adView, toolbarTitle, toolbar, btnsave, btnfon, playImage, the final fullImage local, myGalleryLinearLayout and the final ll. The project probably compiles against an SDK where findViewById is declared with a generic return type bounded by View. If so, the target type is inferred from the assignment, and each cast is simply redundant, which is what lint flags.

I'm removing the casts and nothing more. I'm not touching the comments about playImage and fullImage pointing at the same view, or the note about the "item" extra needing an exact label match. Those describe behaviour that stays as it is, and merging the duplicate lookup would be a separate change. Every removed cast sits on an assignment whose left side has a declared type, so inference has a target. That holds for fields like toolbar, and for locals like the final ImageView and the LinearLayouts. It is also why dropping the casts compiles without any other edits, as long as the compile SDK really provides the generic signature, which I should confirm in the build configuration.

The sibling activities, such as ActivityJaguar, ActivityLifan, ActivityChevroletGallery, ActivityLancia and ActivityLexus, follow the same pattern. I'll apply the identical edit across all of them so the codebase stays consistent. The one variant, this.findViewById in the Chevrolet screen, works the same way. There's no runtime difference to test. A clean compile plus a quick launch of a detail screen is enough: the banner ad, white toolbar title, save and wallpaper buttons, and gallery thumbnails should still appear.